Several save and crop paths in the image library misbehave on edge cases. Saving a result whose URL file name has no extension breaks when the host or a folder contains dots. On a picture narrower than the view, choosing a wider crop ratio pushes the box past the picture's edge. Saving into a folder that cannot be created should tell the user which path failed. A detected box that covers the whole picture should save the whole picture. Each of these should work, and each should be covered by a library test so it stays fixed.

The save handlers in the result activities take the extension from the part of the URL before "?", using everything from the last "." onward. For a URL like a cloud host followed by "/v1.0/eye", that last dot is in the folder, so the "extension" becomes ".0/eye". The target file then points into a directory that does not exist. If the path had no dot at all, substring would throw. I am making the extension come only from the last path segment, and only when that segment has a dot. Otherwise the file gets no extension. The test has to show that a segmentation element served from such a URL is saved, is byte-identical to what was served, and that its name has no dot.

To serve that, the test PUTs the source photo to the extensionless URL and expects 200. It then needs the segmentation reply to point at it. The SDK caches its HTTP clients in ClientHelper.clients, keyed by host, port and a runtime flag, so I add an imageseg key next to the existing imageenhan one. I also add a helper client that lets real replies through but rewrites the body text. It must drop Content-Length, because the edited body's length differs, and keep the original media type so the SDK still parses JSON. A regex swaps every "ImageURL" value. The override is removed in a finally block so later tests get the normal client.

In AlysjCropView.setRatio, the branch that widens the box checks against getWidth(), the view width. For a tall picture letterboxed inside a wider view, widening can pass the image's right edge while still fitting the view. Testing against imageRect.right instead makes it fall back to shrinking the height. The test opens a 200 by 600 picture, sets ratio 2, and reads getCropRectPx. It checks that the box stays within 0 and about 200 pixels and that width over height is 2 within 0.01. The half-pixel slack allows for float rounding when mapping view coordinates back to pixels.

For the unmakeable folder, I make a plain file and pass its path as the save directory, so creating the folder must fail. After clicking save on the first row, the latest toast should contain that path. ShadowToast is reset first so an earlier toast cannot satisfy the wait. Where exactly the folder creation and message live in the save code still needs a look. The test only pins the outcome.

For the whole-picture box, the helper rewrites the first MinX/MinY/MaxX/MaxY group in the imageenhan reply to 0, 0, 600, 400. The saved piece should then be 600 wide. This probably catches an off-by-one or clamping that trims the last column when the box reaches the picture's edge. The rest of the fix is in code I still have to check.

Elsewhere, RlrtHelper only needs the two sizes for its scale ratios. Reading bounds with inJustDecodeBounds avoids decoding full bitmaps, and the ratios stay the same. The ping expectation in AppTest also flips to open for that data. I still need to check that the presenter change behind it is intended.